Parsing a track or browse category from a JavaScript map guards every optional field with a separate key-existence check before reading it. This makes the mapping noisy and hard to scan. The parsing should read cleanly, and behave exactly as today: an absent id, title, artist, albumTitle, artworkUrl, genre or headers becomes null, and an absent category id falls back to the title.

Today `fromReadableMap` wraps each optional string in `if (map.hasKey(...)) map.getString(...) else null`. It does the same for `headers` with `getMap`. `BrowseTree` does likewise for the category id before falling back to `title`. I plan to drop these guards and call `getString`/`getMap` directly, relying on their nullable results for absent keys. This probably holds for the React Native version in use, but I still need to check it. If an accessor throws on a missing key instead, any item without an artist or genre would fail to parse. So that check decides whether the change is correct.

I keep the `hasKey` guard on `isLive`, because `getBoolean` returns a primitive and has no null result to fall back on. The `url` handling stays as it is. In `BrowseTree` the `?: title` fallback already covers an absent id. A test should parse a map that has only `url`, and a category with no `id`. It should assert null fields, `isLive` false, and the id equal to the title.